In the daydream service, the check on whether advanced kiosk protection is enabled reads the kiosk policy's preferences through a needless cast to the settings store type. That ties the class to that type for no reason. The check should read the preference directly and behave exactly as it does now.

When the dream starts, MyDreamService builds a KioskPolicy and, if kiosk mode is on and "advancedKioskProtection" (default true) is false, logs a message and reapplies kiosk mode. Reading that flag casts kioskPolicy.preferences to SettingsStore before calling getBoolean. Since the field's declared type probably already offers getBoolean, the cast adds nothing. It is the only reason the SettingsStore import exists, and it would fail at runtime if preferences ever held a different implementation.

I am dropping the cast and the import and calling getBoolean on preferences directly. The key, the default of true, the negation and the short-circuit on isKioskEnabled all stay the same. I still need to confirm that the declared type of preferences exposes getBoolean(String, boolean), or the change will not compile. A test should show that with kiosk enabled and the flag false the warning is logged and applyKioskMode runs, and that with the flag true or unset it does not.